Opening the terms of use page before any user is stored, for example during sign-up, crashes the screen. The current country is read from a missing user record. The page should still open in that case, and be requested with an empty country.

Today `Termofuse` reads the first `DataUser` from the default Realm and calls `user.getData().getCurrentCountry()` directly, twice: once for the debug print and once to build the terms URL. During sign-up no `DataUser` row is stored yet, so `findFirst()` returns null and the screen throws before the web view loads anything. The fix I want is to compute the country once, as an empty string when there is no user, and use that value for both the print and the URL. That is simpler than guarding each call separately.

I am leaving the URL building as it is. The country still goes in unencoded, which I am not changing here. A test should open this screen with no stored user and check that the loaded URL ends in "country=" with nothing after it. With a signed-in user, the stored country should still appear in the URL.